The date dialog's day wheel opens on the day after today, because the day value used as the wheel's position counts from 1 while the wheel's items count from 0. It should open on today's day, so users don't have to correct it every time.

Right now `TimeExt.day` returns `Calendar.DAY_OF_MONTH` unchanged, which counts from 1. `DateDialog` takes `TimeExt.day(Date())` as `currentDay` and uses it as a wheel index. So on the 15th the wheel lands on the item labelled 16. The out-of-range guard (`currentDay >= monthMaxDay` resets to 0) also trips a day early: on the 30th of a 30-day month the index is 30, and the wheel falls back to "01" instead of showing the 30th.

I'll make `day` return the value minus 1 and document it as a day-of-month index counted from 0. I'll also extend the class comment, which already says the "Chinse" forms count months from 1, so it states the day convention too. I could subtract 1 at the `DateDialog` call site instead. But the helper exists to feed the wheel, and fixing the helper keeps the index convention in one place.

Other callers of `TimeExt.day`, if any, still need a look, since they may expect a 1-based day. The comment in `DateDialog` must now cite the 31st rather than the 30th. With a 0-based day, only the 31st produces index 30 in a 30-day month.

A test should pin down the following:
- The 1st maps to index 0.
- Mid-month days map to day minus 1.
- The 31st, when the wheel is on a 30-day month, still falls back to index 0.